In the startup code of WelcomeActivity that reads settings from the system dictionary, the customer-service phone value is held in a variable called descriptionByType2. The name doesn't say what it holds, so the code is harder to read and maintain. It should get a descriptive name, and nothing else should change.

The method in WelcomeActivity asks SysDictDao.getDescriptionByType for the "yewu_hotline_number" entry and keeps the result in descriptionByType2. If StringUtils.isNotEmpty passes, it logs the value under the "testcoffee" tag with the 客服电话 label and assigns it to Global.gCustomServicePhone. The trailing "2" looks like an auto-generated name for a second call to the same lookup method. It says nothing about the value, which is the customer-service hotline. I am renaming it to hotlineNumber because that matches the dictionary key it comes from.

This is a rename of a local variable only. The lookup key, the empty check, the log text and the assignment to the global all stay the same. No other file can refer to the local, so nothing else needs editing. Behaviour does not change, so I need no new test. A quick check is enough: after startup, gCustomServicePhone should still be set when the dictionary has that entry and left alone when the entry is empty.